On mobile, when the programme details dialog is open and the system recreates the activity (for example after a rotation or another configuration change), the dialog does not come back with the programme's details. It should reappear showing the same programme, such as its title. Otherwise users lose what they were looking at.

Today EpgDetailsDialog takes its ChannelEPG and replay callback only through its constructor, and keeps both in final fields. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor, which this class lacks. Even with one, the programme would be gone, because nothing stores it. I want the programme to survive recreation through the fragment's arguments. That means making ChannelEPG Serializable, putting it in an arguments bundle in the existing constructor, adding an empty constructor, and reading the programme back from requireArguments() in onCreateView. The replay callback is a lambda and can't be bundled, so a recreated dialog has no replay action and onReplayClicked is null. The code that uses onReplayClicked still needs a check so that it handles null. I also need to check that the other fields of ChannelEPG serialize cleanly.

The test registers through to home, shows the dialog for a programme titled "Evening News", and idles the main looper. It then calls controller.recreate() and finds the fragment by its tag. It should assert that the title view still reads "Evening News".